Several names in the topup SDK no longer say what they hold. FunctionRsp's imgId1 is actually an icon URL. The AppPreferences fields cachedBizType and cachedLanguage actually hold the account id and the unique id. These misleading names invite misuse. The fields should be renamed to describe their contents, and the behaviour should stay the same.

FunctionRsp stores a field called imgId1 and exposes it through getImgId1. MainActivity hands that value straight to ImageLoader.load2 and to Glide's load, so it is really an icon URL and not an id. The constructor has the same problem with its imgId1 and imgId2 parameters. The second of these is never stored. I'm renaming the field, the getter and both parameters to iconUrl and icon2Url, so the model reads the way it is used. I'm not adding a second field, because nothing consumes the second image today.

The same confusion exists in AppPreferences. Its doc comments already say which value is sent as accountId and which as uniqueId, but the fields are named cachedBizType and cachedLanguage. I'm renaming them to accountId and uniqueId. In MainActivity, setTransactionId writes the account id, so I'm renaming it to setAccountId. Every caller of these renamed members in the other files probably needs a look, including whoever calls setTransactionId and whatever reads the two preference fields. Because this is a pure rename, compilation is the main check. A small test could assert that getIconUrl returns the second constructor argument.